The outage summary model and several other parsing classes are written against their own JSON types and older package paths for helpers such as the preference store. The rest of the app works with Android's standard org.json objects, so these parsers probably cannot take what callers actually hold without converting first. I want OutageSummary.fromJson, and the similar fromJson entry points, to accept and expose standard org.json objects, and to refer to the helper classes where they now live. Parsing results, defaults and parcel behaviour should stay exactly as they are.

OutageSummary imports json.JsonArray and json.JsonObject. It also imports PreferenceStore from store, and its CREATOR casts a null to that type. fromJson takes a JsonObject and calls optInt, optString and optJSONArray on it, plus length and optJSONObject on the array. The rawSummaries field and the no-arg constructor both use JsonArray. The method names already match org.json, so in this file only the types and imports need to change. In some sibling classes, such as AutoPayEnrollment and AccountProfile, the calls are spelled optJsonArray, optJsonObject and getJsonObject, so those need renaming as well.

I could keep the custom types and convert at each boundary, or wrap org.json behind them. That adds a second JSON vocabulary and copying at every call site. org.json is already on the platform and offers the same opt methods. Switching directly keeps the parsers thin and lets callers pass what they have. PreferenceStore moves to prefs and is only used in the CREATOR cast, so this is just an import change.

The edge cases should stay as they are. A missing "Summaries" still falls back to a new empty array stored in rawSummaries. A non-object entry still makes optJSONObject(i) return null, and the Intrinsics check then throws. Nested objects are still parsed recursively. rawSummaries is still not parcelled, so after a round trip it is an empty array. I update that comment to name JSONArray. The documented NaN for missing coordinates and the ignored label and selected fields are untouched. org.json's optString with a default and its optInt behave as the callers expect, but I still need to look at any caller that relied on quirks of the old wrapper.

Every caller of these fromJson methods now has to pass a JSONObject. I need to search the project for leftover references to json.JsonObject, app.json, store.PreferenceStore, map.MapItem, helpers.Strings and checks.Intrinsics. Tests should cover: parsing a nested "Summaries" tree, a missing "Summaries" giving an empty rawSummaries and an empty summaries list, a non-object entry throwing, and a parcel round trip that keeps summaries but empties rawSummaries.